When a pushed message for order confirmation (type 2) or type 9 arrives with a payload that parses to nothing, for example the literal JSON "null", the dispatcher crashes with a NullPointerException instead of skipping the message. A malformed or empty server push should not bring down the message handling. Those payloads should be treated the same as a message with no order data.

In ResponeDispatcher, cases 2 and 9 already check that str is not null. They then parse it with Gson into an OrderConfirmBean and call getData() on the result straight away. Gson's fromJson returns null for input like "null", and the cast gives no protection, so getData() throws before the existing data2 and data9 null checks can run. Those checks already hold the intended "no data" behaviour, so the cheapest fix is to let a null bean reach them. I'll assign the parsed bean to a local variable in each case and take getData() only when the bean is non-null; otherwise the data variable is null.

I won't wrap the parse in a try/catch. That would also swallow real syntax errors, and it changes more than the crash calls for. Other cases in the method probably parse the same way and are worth a look, but I'm only touching these two. A test should send "null" for types 2 and 9 and check that nothing throws and no OrderConfirmEvent is posted. A valid payload for type 2 should still post the event.